The account service's login now hands back only a token, without an account id, so such logins don't sign the player in. A token on its own should log in the account it belongs to, and a login with neither id nor token should fail clearly.

As I read it, the login path behind `loginZalneliaConnect` probably still expects an account id next to the token. When the account service's login returns the token alone, the player ends up not logged in, and the game gets no useful outcome. The fix I want is to take the token as enough: resolve the account it belongs to, then report `LoginSuccessful` with that account's id as `socialId`. The SDK user id should become that account and the user provider `zalneliaConnect`. If neither an id nor a token is present, the login should report `LoginFailed` with the error "missing login data" and leave `isLoggedIn` at "false".

I'd rather not invent a placeholder id or quietly do nothing. Deriving the account from the token keeps one source of truth, namely the token the backend issued. The signature change still needs a look in the other files, as does how the activity looks up the account for a token.

The test should pin the failure case with null data first, and check that the player is not logged in afterwards. It should then pin the token "zc-token-42" mapping to "player-42" in the success message and in `getSdkUserId`, and the provider as "zalneliaConnect".